The role list adapter that shows selectable role cards has fallen out of step with the rest of the app. It still points at the old generated binding class and the old view IDs of its item layout. It also relies on a rounding extension, a gradient border drawable and a `BaseApplication` accessor that the project has replaced, so it no longer builds alongside the other adapters and screens being moved over.

The adapter should work against the current layout and shared helpers and look and behave exactly as before:
- The selected card has a check mark and a pink gradient border with 12dp corners.
- Unselected cards are plain.
- Each card shows its role image.

Today `GirlListAdapter` binds each row through `ItemGirlListBinding`. For the selected position it shows `ivCheck` and gives `layoutAvatar` a fresh `GradientBorderDrawable` with a 12dp corner radius and a 2dp border. Every other position hides the check and clears the background. It rounds the root to 12dp with `roundCorners`. It then builds a mipmap name of the form "role_<roleType lowercased>_1" and resolves it with `getIdentifier` against `BaseApplication.application.packageName`. Glide loads that into `ivAvatar` at 80×110dp.

The cause is not a logic bug. The item layout's views are now named `selectBg`, `selectView` and `cover`, and the binding class is generated in a different package. The shared view helpers have moved: an outline-rounding extension replaces `roundCorners`, and a rounded gradient drawable with a stroke-width setter replaces the border drawable. `BaseApplication` now exposes `context` instead of `application`. The banner adapter and other screens are getting the same treatment, so this file has to follow or the build breaks.

I'll rename in place rather than keep aliases or wrapper shims for the old names. Keeping them is possible, but it would leave two vocabularies alive for the same views and helpers, and the sibling files are dropping the old ones outright.

Some of this needs care. I should confirm two things about the new drawable:
- Its stroke width draws the 2dp border the same way the old border width did.
- Its 12dp corner still lines up with the root's outline rounding.

Both branches must keep setting the check visibility and the background, so recycled holders don't leak selection. Passing `context.packageName` instead of `application.packageName` should resolve the same package, though I'll verify that. The lookup still returns 0 for a missing resource, and the Glide call and click handling stay as they are.

A test should pin down:
- The selected row shows the check view and gets a non-null gradient background.
- An unselected or rebound row hides the check and has a null background.
- The image target is the renamed image view.
- Tapping a row refreshes both the old and the new position.